The report screen's binding class names its four included sections behaviourDataLayout, chartLayout, knowledgeLayout and studyDataLayout. Those names do not match the names view binding derives from the include IDs in the layout. Callers that expect the derived names, such as reportLayoutStudyData, cannot compile against this class. The field names should be brought in line with the layout IDs so that fragment code can reach each report section under its expected name.

FragmentReportV1Binding keeps a ScrollView root and four nested bindings: ReportLayoutBehaviourDataBinding, ReportLayoutChartBinding, ReportLayoutKnowledgeBinding and ReportLayoutStudyDataBinding. They are stored in fields with short, hand-chosen names like chartLayout. View binding derives names from view IDs in camel case, so an include whose ID is probably report_layout_chart should appear as reportLayoutChart. Sibling binding classes show the same drift. recyclerView becomes recycleView to match R.id.recycleView, and moreLink becomes more to match R.id.more. The fix there is to follow the ID, not to keep the nicer name, and I'll do the same here. Adding aliases alongside the old fields would leave two names for one view and hide the mismatch.

I'm renaming the four public fields, the constructor parameters and the assignments. The types stay the same and so does the parameter order. The bind method further down the file still needs a look. Its local variables and the names passed to the constructor should follow the new names, and the missingId strings should keep naming the IDs. Every fragment or presenter that reads behaviourDataLayout, chartLayout, knowledgeLayout or studyDataLayout must switch to the new names, or the build breaks. That includes code that will use the new ivHelp on the study data section. A compile of the report screen is the main check. A simple inflate-and-bind test should confirm that all four nested bindings come back non-null through the renamed fields.